The photo adjustment screen relies on unexplained literals and vague names. The request codes 291 and 294 are hardcoded in three places and only made sense through a comment. Background colours are set with a bare 0. Variables are called `array`, `tag`, `sX`/`sY` and `s`. This makes the picker, thumbnail and capture code hard to follow, and the request codes could drift out of step with the image chooser library. The goal is a readability cleanup: the code should name what each value means, and the screen's behaviour and results should stay exactly the same.

In PhotoAdjustmentActivity, the request codes are written as raw numbers. `onActivityResult` accepts `resultCode == RESULT_OK` only when `requestCode` is 294 or 291, and a comment is the only thing that says 294 is camera capture and 291 is gallery pick. `fromGallery` and `fromCamera` use the same numbers twice each: once when they assign `chooserType` and once when they pass the code to the `ImageChooserManager` constructor. That gives six literals that must agree, plus the restore path. The comment in `onActivityResult` says that path rebuilds the manager from the saved `chooserType`.

The cause is that these are the library's own request codes retyped by hand. The image chooser library exposes them as `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`. I want every place to read from those constants and to drop the comment that translated the numbers. I keep the literals 291 and 294 out of the code. The behaviour is only preserved if the library constants hold those values, and I should check that in the library version the project uses. If they differ, the codes would still match each other, but any stored `chooserType` would also need a look.

I prefer the library constants to local named fields because the library is what actually interprets these codes. Local copies would just move the duplication somewhere else. I also need an import for `ChooserType`.

The remaining work is naming:
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same integer value, so rendering does not change. `Color` is already in use for `Color.RED`.
- `array` becomes `captures`, and the comment in the Next handler about index 0 and index 1 is updated to match.
- In `OnSelectedImageChange`, `tag` becomes `selectedId`. The value comes from `v.getId()`, not `getTag()`, so the old name was misleading.
- The `onError` parameter `s` becomes `reason`.

In `addThumbnail`, the floats `i` and `j` and the scales `sX` and `sY` fold into `heightScale = height / 800f` and `widthScale = width / 480f`. This is arithmetically the same as before: 800 and 480 used to be cast to float and then divided into the int fields. I update the comment that explains the scaling example so it uses the new names.

The edge cases here are about keeping the selection renumbering and the capture order exactly as they are. The comparisons `id < selectedId`, `id == selectedId` and the else branch are unchanged. The clicked view still gets `numberOfChild - 1`, views above it drop by one, and views below keep their id. `captures.clear()` still runs before `hideFirstImage` and `hideSecondImage`, so index 0 and index 1 still come out in that order. The other files getting the same kind of cleanup, such as the list rename in PhotoAdjustmentView and the canvas renames in MaskActivity, are independent and do not touch this file's fields.

A test should confirm three things:
- A gallery pick and a camera capture both reach the handler in `onActivityResult`, including after the activity is recreated.
- Thumbnail sizes at a height of 1600 come out at 84 px, as the comment states.
- Clicking thumbnail 0 of ids 0, 1, 2 renumbers them to 2, 0, 1, with only the clicked view highlighted red.